In the side drawer of the business main screen, tapping the top bar does nothing, even though it is the natural place to open the user's personal info. The personal info page should open when the user taps that top bar, not from a separate profile entry.

Right now `serviceTopBar` in `layoutDrawer` gets an empty click lambda, so tapping it is silently swallowed. The personal info page is reached only through `serviceProfile`, which has `BusinessMainPersonalInfoClickListener` attached further down alongside the scan, share and feedback entries. The wanted behaviour is for the top bar itself to carry that action, so I attach `BusinessMainPersonalInfoClickListener` to `serviceTopBar` in place of the empty lambda. I am not adding a second lambda that duplicates the listener's logic.

I also drop the `serviceProfile` wiring here. The separate profile entry is probably being removed from the drawer layout in the other changed files, and a stale reference to a missing view would not compile. I still need to confirm that in the layout XML. A test should check that tapping the drawer's top bar opens personal info and that the close button still closes the drawer.